The Robolectric tests that fire the app's network requests leak into one another. FingerRequest keeps one request queue across tests, so a request still in flight when a test ends can answer late into the next test while it is being set up. Each test should start clean.

FingerRequest holds its Volley RequestQueue in a static field named requestQueue. It outlives the Robolectric environment of the test that created it, and nothing clears it when a test ends. Any request still pending then gets answered later, during the next test's setup, and its callbacks run against an application that no longer matches. FingerRequestTest and the other job tests, such as SignTest, LoginActivityTest and InformationTest, all share this risk, so the fix belongs in one place and not in each class.

I will add an abstract base class with an @After method that reads the static field by reflection and, when it is not null, calls cancelAll with a filter that matches every request. Volley delivers nothing for a cancelled request, so no late answer can arrive. I use reflection because no public reset is known. Nulling the field would also drop the queue, but its threads would keep running, so cancelling is better. FingerRequestTest and the other request-running test classes then extend this base class. A useful check is that a test leaving a request unanswered does not disturb the test that runs after it.